The SVideoModulePlayer protobuf-lite message class is full of explicit casts that the generic types already make unnecessary: casts on the results of parse helpers and createBuilder, casts on this.instance in every Builder accessor and mutator, and a double cast when merging the dimension field. They clutter the code, hide the fact that the generic signatures are doing the work, and may draw redundant-cast warnings. The goal is to drop these casts so the class reads cleanly and matches the sibling message classes being tidied in the same way. Public API and runtime behaviour must stay exactly the same.

The class extends GeneratedMessageLite parameterised on SVideoModulePlayer and its nested Builder. Every static factory still casts its result: newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to SVideoModulePlayer.Builder. The parseDelimitedFrom and parseFrom overloads cast to SVideoModulePlayer. That covers all the inputs: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Inside the Builder, every clear, get, has, merge and set method casts this.instance to SVideoModulePlayer before delegating. mergeDimension on the message wraps Dimension.newBuilder(...).mergeFrom(dimension) in a Dimension.Builder cast and then casts buildPartial() to Dimension.

None of these casts carries weight if the generic signatures line up. The static parse helpers on GeneratedMessageLite are presumably declared generic in the message type T, so passing DEFAULT_INSTANCE already fixes T. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. In the Builder, instance is typed by the builder's MessageType parameter, so it is already SVideoModulePlayer. Dimension's builder likely returns its own type from mergeFrom and Dimension from buildPartial and build. So the casts are noise, probably left from code that went through raw types, and they make the code look less type-safe than it is.

I keep the approach purely mechanical. I delete each cast and change nothing else: method names, signatures, the copyOnWrite() calls, the null and default-instance check in mergeDimension, and the dimension.getClass() null guard all stay. I considered rewriting the builders to delegate differently or regenerating the class, but that would widen the change and risk behaviour drift. Removing casts only changes compile-time typing. The bytecode may differ only in dropped checkcast instructions where the erased type already matched.

The main risk is a cast that is not actually redundant. If the Builder is declared with raw or mismatched type arguments, instance would erase to GeneratedMessageLite and calls like this.instance.clearAid() would fail to compile. The same applies to the mergeFrom chain on Dimension.Builder if it returns a wider type, or to builderForValue.build() in setDimension(Dimension.Builder). I need to confirm the Builder's extends clause names SVideoModulePlayer and SVideoModulePlayer.Builder. I also need to confirm that the instance-level clear, set and merge methods are reachable from the nested class, which they should be as members of the enclosing class. In parseFrom(ByteString) the call is qualified as GeneratedMessageLite.parseFrom while the others are unqualified. I leave that as is, since both resolve to the same inherited static.

The same cleanup is going through sibling classes such as CardPGC, CardUGC and MdlDynArchive: the same parse and newBuilder casts, plus the Dimension and PGCSeason merge casts in CardPGC. I should look over any remaining message classes in the set for the same pattern, so the style stays consistent and nothing depends on a cast that was actually needed.

The real test is that the project compiles without the casts. Beyond that, a round trip pins down the behaviour. I build an SVideoModulePlayer with aid, cid, cover, title, uri, duration and dimension set. I serialise it and parse it back through a few of the parseFrom overloads, and through writeDelimitedTo and parseDelimitedFrom, checking that the fields match. I also call mergeDimension once when no dimension is set, expecting a plain assignment, and once when one exists, expecting merged fields. Finally, clearing a field through the Builder should reset it to its default.